The select-medium screen test reads the picker title through a `picker` property on the activity binding, which stops working once the layout's views move behind generated binding fields. The test needs to check the title text on the view the user actually sees. It should also confirm that tapping the back control finishes the activity, which nothing covers today.

Right now SelectMediumActivityTest checks the title by reading `activity.binding.picker!!.text.value`, which is an observable field on the binding, not the on-screen text. The title view and the back control are probably not exposed as named fields on the binding any more. So I'll cast `activity.binding` to the generated `SelectMediumBindingImpl` and read the bound views directly. `mboundView2` carries the title, and I compare its `text.toString()` with `R.string.sr666_sr_select_screenshot`. This checks the rendered text rather than the backing value, which is what a user sees.

The cast ties the test to the generated implementation class. That is fragile, but the other screen tests take the same route for unnamed views (SaveResultBinding2, ImageEditBindingImpl), so this stays consistent with them. I add the back-button check at the very end, after the ImageEditActivity launch has been asserted, so finishing the activity cannot disturb the earlier steps. `mboundView1.performClick()` should leave `activity.isFinishing` true. AudioSetting and FeedBack gain the same back-tap assertion.